The real-name manager's checkDeviceRealName references an annotation named af from the support annotations package, which is unclear and probably does not resolve against the support library. The code should use the standard non-null annotation so the file compiles and states its contract clearly.

Right now RealNameManagerImpl imports android.support.annotation.af and puts @af on the callback parameter of checkDeviceRealName. It is unclear what af stands for, and the support library probably does not define an annotation by that name, so the import likely fails to compile. The ad mediation classes have the same problem: they use @af on AdError and RewardItem parameters and @ac on show methods that post to the main thread. They are being moved to NonNull and MainThread in the same effort, and their TaskRunner import moves from common.util to common.utils. I am swapping in android.support.annotation.NonNull here so the whole SDK uses the same standard name. I am not adding a new annotation class called af, because that would keep the unclear name around.

The annotation has no effect at runtime. The method still checks callback != null before it calls it when the SDK is not initialised, so passing null stays harmless even though the parameter is now marked NonNull. I am keeping that guard. The main test is that the module builds. A behavioural check should confirm that checkDeviceRealName still logs, and still reports through the callback when LGSDKCore.isSdkInitSuccess() is false. I still need to look for any other remaining uses of af or ac elsewhere in the project.